The coroutine lambda classes on the select-categories and add-players screens, and in the category-unlock code, refer to their coroutine types through short, unclear names such as e8.i_2, k8.p_2, c8.e_2, d8.a_2, z7.o_2 and v8.y_2. Nobody reading ShowStateEffectsLambda can tell that it is a suspend lambda taking a continuation and returning Unit. These classes should refer to the standard Kotlin and kotlinx types by their real names, so they read like ordinary coroutine code. Behaviour must stay exactly the same.

ShowStateEffectsLambda runs once per emitted SelectCategoriesState. Its k method builds a fresh instance and stores the emitted state on it, and h calls k and then runs m with the starting result. m applies the one-shot effects (the error snackbar and navigation) and then hands the locked and other category lists to the controller. The logic is sound. The trouble is that every type it touches goes by an unclear short name: the base class e8.i_2, the interface p_2, the continuation c8.e_2, the suspended marker d8.a_2 and the result z7.o_2. From the way they are used (super(2, continuation), the COROUTINE_SUSPENDED constant, the two-argument h), they are plainly SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.

I plan to spell those out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will keep the members and method names these types expose as they are: h, k, m, Unit.a and the r7.a_2.k0 call at the top of m. A deeper rename would touch every caller of those methods and risk breaking the overrides. The point here is to make the types readable, not to restructure anything. Where a class is already written with fully qualified names, as AddPlayersStateCoroutine is, I will qualify the new names the same way. Elsewhere I will use imports.

The same pattern recurs, so the edit can't stop at this file. CollectStateLambda needs the same treatment, plus CoroutineScope in place of v8.y_2 and the lifecycle types LifecycleRegistry and Lifecycle.State in place of a0_2 and r_2. AddPlayersStateCoroutine, UnlockedCategoriesLambda and UnlockEventLambda also need it, and probably other coroutine lambdas elsewhere in the project still need a look. One wrinkle is that some comments, like "@Override // e8.i_2" and the note about "o_2.a" in UnlockedCategoriesLambda, still mention the old names. I will leave them, since they don't affect compilation, though they may confuse a later reader. The casts inside h must be switched consistently, or the call to k stops resolving.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the overrides still match the supertypes. A test should confirm the following. Each state emission produces its own ShowStateEffectsLambda instance, so emissions never share the state field. An error message still triggers the snackbar once. The controller receives exactly the lockedCategories list carried by the state. Collection still runs only while the view lifecycle is at least STARTED.